When the shop address selector opens the shipping-fee calculator, the fee screen works from an invoice whose extra weight and totals may be stale. After a fee is confirmed, the invoice payment totals also need recomputing. The fee calculator should see an up-to-date weight, and totals should reflect the new shipping fee and delivery amount.

Today, ShipInfoFragment's openShopAddressSelector calls saveInvoiceState on the delivery delegate before pushing CalculateFeeFragment, and its confirm callback calls updateShippingFee before refreshView. Saving state does not recompute the invoice's extra weight. So the calculator probably copies an invoice whose weight doesn't match the current items. On the way back, what is needed is a full recomputation of the invoice totals after the fee or delivery amount changes. I'm adding two operations to DeliveryInfoView and swapping those two call sites to them. I'm not patching each call site, so the delegate owns how its invoice gets refreshed.

In DeliveryInfoFragment, prepareCalculateFee hands getSaInvoiceData() to SAInvoiceBL.recalculateExtraWeight. updatePayment hands it to recalculateInvoiceTotals. Each is wrapped in try/catch with ExceptionLogger so a failure doesn't break navigation. Other implementers of DeliveryInfoView, if any, still need a look. Whether saveInvoiceState is still needed elsewhere also needs checking. A test should pin that the calculator receives the recomputed weight and that totals include the confirmed fee.